The add-card steps (card number, this month's expiry via the picker, CVV, save) are copied word for word into several payment tests, including the book-and-pre-authorize test, the home save-payment test and the standalone home quote preview test. When the add-card form changes, every copy has to be fixed separately. These tests should share a single add-card routine, and test behaviour should stay the same.

Right now payWithNewCard in BookAndPreAuthorizeTest arms BraintreeStandIn with the nonce and then drives the form itself. It taps "Aggiungi una carta" and types the number 4111111111111111. It finds the expirationDateTextField by R.id and sends an ACTION_UP touch to its input, settles once, taps "Conferma", types CVV "123", taps "Salva la carta", and finally taps "Paga ora". PaymentTest already has a private addCard with exactly these steps up to "Salva la carta", and the same block appears in HomeSavePaymentTest and HomeStandaloneQuotePreviewTest. I'll move PaymentTest's helper to internal top-level scope in the it.prima.feature.payment package. This file is in that same package, so it can call addCard without an import. The other two tests will import it. Writing a new helper, or putting one on AppDriver, would just add another copy.

With the inline code gone, the MotionEvent, R and TextField imports are no longer used here, so they go. The BraintreeStandIn.approveNext call stays before addCard, and the "Paga ora" tap stays after it, so the order of steps is unchanged. No new assertions are needed. The existing payment tests should pass exactly as before, and that shows the shared helper behaves like the inline copies.